Bookmark and highlight positions in the EPUB reader are wrong. A bookmark made partway into a book shows in the book profile as if it sat at the start. A highlight from the old reader, stored at 40 percent of the book, does not land at 40 percent. The profile lists show whole percentages, and the reader has to read and write that same scale. I also want tests for flows nobody checks yet: rotating keeps the reader on its page, pressing Back like on a phone saves progress, and highlighting a text selection stores the highlight and lists it in the profile.

Right now the converters between the database rows and Readium locators pass the percentage through unchanged. `Highlight.toLocator` and `EpubBookmark.toLocator` put `percentOfBook` straight into `totalProgression`. `toHighlight` and `toEpubBookmark` copy `totalProgression` back into `percentOfBook`. Readium treats `totalProgression` as a fraction from 0 to 1, but the legacy rows and the profile lists use a whole percent. So a legacy highlight stored at 40.0 becomes a total progression of 40, and a new bookmark a third of the way in is saved as about 0.33. The profile then shows it as 0%. The fix is to divide by 100 when reading and multiply by 100 when writing, keeping nulls as nulls. I'll also note in the doc comment which side uses which scale.

The current bookmark test hid this because it bookmarks the first page, where "第一章" is near zero on either scale. I'll turn to chapter 2 first and assert that the profile shows both "第二章" and "33%". For page turning I want a small helper that presses volume down and waits for the page text to change, repeating until the page starts with the title. The TTS assertion moves to "第二章" to match. For the legacy highlight at 40.0, I'll wait for the highlight manager's decorations and check that the one decoration's total progression is 0.4. That pins the reading side of the conversion.

A new test covers the highlight flow from a selection. Robolectric won't drive a real long press, so I'll set the selection on the navigator's TextView, then reach into its `mEditor` by reflection. From there I call `startActionModeInternal` and read `mTextActionMode`. That gives me the same action mode a user would see, and I can perform its "劃線" item. The stored row should hold the selected text. Its `serialize` should split on "$" into a start, an end whose distance from the start equals the selection length, and the row id. The row should be queued for upload. Its `percentOfBook` should fall between 34 and 40, which the old fraction-in-a-percent-field could never satisfy. It should also show in the profile's second tab, formatted as a whole percent.

To return that row, `waitFor` has to give back a value and not just a Boolean. I'll make it generic: it returns the first result that is neither false nor null. Existing Boolean callers keep working unchanged.

For the progress test, calling `reader.finish()` directly skips the path a phone actually takes. Robolectric's shadow `onBackPressed` doesn't go on to finish the activity. I'll add a shadow of `Activity` whose `onBackPressed` calls the real object's `finish()`, and register it in the test's `Config`. To drive the lifecycle myself I have to keep the `ActivityController` from `open`. Then Back goes through `onBackPressedDispatcher`, followed by pause, stop and destroy, with the main looper idled after each one. That way a save posted during teardown really runs.

Before Back, I'll switch the qualifiers to landscape and run a configuration change through the controller. The reader should still show the page it saved. The test's comment says the reader handles the change itself, which probably comes from its manifest entry; I still need to check that this holds. Edge cases I'll keep in mind are null percentages and bookmarks at the very start or end. The division and multiplication keep the start and end at 0 and 100, and the `?.` calls keep nulls as nulls.